Resuming a paused view animator does not reliably restart the animation. Starting a slot while the animation loop is running can also lose or garble that slot's state. Resume should bring animation back properly, and slot starts should be safe against the running loop.

Today runSlot sets started[i], busy[i] and switches[i] on the caller's thread. Meanwhile the loop in run() reads switches[i] and overwrites it with the result of step(i), and nothing coordinates the two. If runSlot fires while step(i) is in progress, the loop can write false over the fresh true, so the restart is lost. step can also see half-reset state. Making the arrays volatile would not make the check-then-assign atomic. So I am making runSlot synchronized and wrapping the per-slot check and step in synchronized(this). I take the lock around each slot's check and step, not around the whole loop, so a caller of runSlot waits at most one step.

resume() only flips ticking back to true. That probably does nothing if the loop has already wound down, so resume will delegate to start(). I still need to check that start() behaves when a thread is already running. Because resume now restarts the animator, the shutdown path in TrainScoreScreen must stop calling animator.resume() "to notice its stop request". Otherwise it would revive the animator at teardown, and I should confirm the stop request still ends a paused animator. Tests should pin down three things: a runSlot issued during stepping is never lost, resume after pause animates again, and shutdown leaves nothing running.